On the plane chase screen, rotating the device or coming back after the system has killed the app can bring back stale card pages that do not match the freshly built deck. Leaving the screen also leaves the die's timer thread and the sound pool running, and a database cursor is never closed. The screen should rebuild cleanly and release what it holds when it closes.

Right now onCreate passes savedInstanceState up to the superclass, so the FragmentActivity restores its old card fragments. Those pages read their planes from the list given to newInstance, and that list does not come back with them. Meanwhile the deck is built again further down in onCreate, so the restored pages can end up pointing at nothing or at a different deck from the one the adapter is now handing out. I could persist the deck and rebind the fragments to it, but since the deck is rebuilt every time anyway, passing null to super.onCreate is simpler. The adapter then makes fresh pages for the new deck.

The activity also never overrides onDestroy. The die's timer and dice_sound keep living after the screen is gone, so I cancel the timer and release the sound pool there before calling super. In the deck-building loop, dbResult is never closed, so I close it after the loop, guarded against null. A test should rotate mid-game and check that the pages match the new deck. It should also leave the screen and confirm that no timer work fires afterwards.